After the player adapter is released, progress updates can keep firing against a released player. Separately, the adapter flags video selection as needed exactly when a video track is already selected, which is backwards. Both should behave correctly so playback state stays consistent.

In release(), I cancel the coroutine scope and then release the player. Nothing stops progressRunnable, which is posted on mainHandler. If it is still queued, it probably runs after release and touches the released player. Removing its callbacks from mainHandler before calling player.release() closes that gap. The order matters because the runnable should not fire between those two calls. Removing callbacks that are not queued does nothing, so release stays harmless to call when no progress updates are scheduled.

In the track-change handling, the loop computes `selected` from the current selections, and then the code assigns needsVideoSelection = selected. The name says selection is needed, which should be true when no video track is selected, so the value has to be the negation. A test should check that needsVideoSelection is false when a video track is selected and true when none is. Another test should confirm the progress runnable does not run after release().